The update check fetches the latest version number and opens the update download over plain HTTP. Both should use HTTPS on the same host and paths, so the check and the download link keep working wherever plain-HTTP requests are refused or discouraged.

When the timer fires, the main window disables 时钟1 and reads a version string with 取网页源码 from an http address, using GBK and a 9000 timeout. It compares that string against the hard-coded 当前版 of 1. If the remote version is greater, it shows the "检测到新版本" dialog, opens the http address of the apk with 打开指定网址, and ends the app. Nothing is wrong with that logic. Only the scheme matters: Android probably blocks or warns about cleartext traffic on newer targets. So I change just the two literals to https and keep the host, paths, charset, timeout, comparison and dialog as they are. I don't add any fallback to http.

The test has to follow. Its local HttpServer used as an http proxy won't see HTTPS requests. The proxy needs to accept the tunnel for the host on port 443, then answer over TLS with a certificate that only the test trusts. It should check that the fetch went to www.download.example:443 for /limixiu.txt, and that the started ACTION_VIEW intent carries the https apk address.